SingleItemView depends on a hand-maintained styleable holder and an oddly packaged binding import, not on the project's generated attribute resources. Custom attributes for the view should resolve through the app's standard resource declarations and its proper binding package, so the view stays in sync with the XML.

Right now SingleItemView reads its custom attributes through SingleItemStyleable.SINGLE_ITEM_VIEW, an attribute array kept in a separate styleable class. It also imports SingleItemBinding from a bare "binding" package. The comment records the assumed index order as 0 desc, 1 icon, 2 title, and the code reads the icon at index 1, falling back to ic_arrow_circle_up_black_24dp. A hand-kept array can drift from the attrs declared in XML, so I want to pass R.styleable.SingleItemView to obtainStyledAttributes and import the binding from app.ui.binding. I'll keep the literal indices for now, but the cleaner choice is probably to use the generated R.styleable.SingleItemView_* constants, which do not depend on order.

Before this builds, an attrs declaration for SingleItemView must exist in resources, and SingleItemBinding must live under app.ui.binding. Other users of SingleItemStyleable still need a look, as does whether that class can be deleted. The generated index order has to match the comment, or icon, title and desc will swap. A test should inflate the view with each attribute set and check the icon resource, the text values and the default icon.